On the illegal-scan result confirmation screen, a frame number or engine number made only of spaces passes the "required field" check and gets submitted. Whitespace-only entries should be rejected with the existing prompts. Separately, the screen's static instance should not keep holding the activity after it is destroyed.

The validation chain checks TextUtils.isEmpty(getFrame()) and TextUtils.isEmpty(getEngine()). These catch empty strings but not strings of blanks, so "   " slips through to the login check and then on to submission. The registration date field is already checked with trim().isEmpty(). I'll make frame and engine match that by trimming before the emptiness test, keeping the messages "请输入车架号" and "请输入发动机号" as they are. This assumes getFrame and getEngine never return null, which I still need to confirm. Whether the submitted values themselves should be trimmed is a separate question that I'm leaving alone.

The class also keeps a static instance field. I'll clear it in onDestroy, but only when it still points to this object. That way a newer instance that has already replaced it is not wiped out. Tests should confirm that blank frame or engine input shows the right prompt, and that a destroyed activity no longer sits in instance.